Every Robolectric test class repeats the same Firebase messaging shadow and instrumented-package setup. A new test class that leaves it out breaks once the app starts. The setup should apply once for the whole test suite, so each test declares only what is particular to it.

Today each screen test, such as UserDefinitionActivityTest, LoginActivityTest and StartApp, carries the same annotation: @Config(shadows = [ShadowFirebaseMessaging::class], instrumentedPackages = ["com.google.firebase.messaging"]). Most of them also import ShadowFirebaseMessaging and Config only for that. The setup is needed because launching the app reaches Firebase messaging, which has to be shadowed under Robolectric. Copying it into every class is fragile: anyone who forgets it gets a test that fails at startup. I plan to declare the shadow and the instrumented package once, probably in a suite-wide Robolectric configuration, and drop the annotation from the individual classes.

Two classes, SelectableListActivityTest and DepartureTimesActivityTest, also set qualifiers = "h3000dp" for a tall screen. They keep @Config with only the qualifiers, and suite-wide settings merge beneath it. Wherever the annotation goes away entirely, the Config and ShadowFirebaseMessaging imports become unused and go too. A clean run of the whole suite should confirm that every class still starts the app with the shadow active, including any that never declared it.